Several Robolectric exercise test classes clean up after each test by resetting the EventBus default instance, instead of actually closing the screens a test leaves open. Each class also keeps its own copy of the view-id-by-name helper. The tests should close their leftover screens the same way ChordExercisesTest already does, and they should share one id lookup.

Today ModeExercisesTest has an @After method, freshEventBus, that sets EventBus's static defaultInstance to null through ReflectionHelpers. Its comment says the screens stay open after a test, and the new bus keeps them out of the next one. That only cuts the screens off from events. The activities themselves are never finished, and the cleanup depends on a private field of a library. ChordExercisesTest already calls Practise.closeAll() in its @After, so I'll use that same call here and in the Reading, SeventhAndKeyChord and Dictation tests, renaming the method closeScreens. Once no code in the file uses EventBus, its import goes.

The private id(String) helper, which reads a static field of R.id by reflection, is copied in several test classes. I'll move it into Practise as a public static method that names cn.zhiyin.R.id explicitly, and statically import it wherever id is used. ReflectionHelpers may still be needed elsewhere in this file, so I'll check before dropping that import. A test should show that a screen opened in one test no longer reacts during the next.